When the bank's front machine answers a receipt query with an error code, such as a rejected login name, the fetch still counts the reply as a success. It goes on as if nothing were wrong and hides the bank's message. Only the "-1" reply, which means the account has no receipts, should be treated as harmless. Any other error reply, and any reply that cannot be read, should fail the task. The failure message should give the bank's return code and error text, so users can see why receipts did not arrive.

In the response handling of BankReceiptImpl, a failing return code builds errorMsg. It uses the "调用回单查询接口接收到银行返回错误报文，银行返回码[%1$s]:%2$s。" text with RETCOD and ERRMSG. The exception is raised only when errorMsg contains "&". errorMsg starts empty on every call, so the first branch is the only one that ever runs, and its text has no "&" unless the bank's ERRMSG happens to contain one. The "-3" parse-failure path likewise only builds a message. The result is that a "-2" for a wrong login name goes on to parseResponse, and the caller reports success.

I could make the "&" check pass more reliably, but that check never expressed the real rule. The rule I want is this: if a message was built and the result is not the "not sent" code, throw. I compare against NOTSEND, which is probably "-1", so accounts with no receipts still fall through to parseResponse, which logs them per receipt type. "-3" now throws as well. I still need to look at how result is set in the failure branch, to be sure it carries RETCOD and that "-1" really matches NOTSEND. The comments near parseResponse and the catch block also have to be corrected, since they describe the old behaviour. While I'm in this code, the sleep helper swallows InterruptedException, so I'll restore the interrupt flag there.

The fetch-list test needs a way to drive an error reply. The platform helper should take the login name as well as the receipt type list. The existing tests then pass "FRONTUSER" and keep their current expectations. The not-opened account case is worth keeping as the edge: two "-1" replies must still produce the day's zip and no exception.

The new test uses "OTHERUSER", which the stub front machine probably rejects with "-2" and "用户名不正确：OTHERUSER". It should check the exact exception text: the bank code in brackets, the bank's message, and the trailing "。". It should also assert that only one request reached the front machine. That proves the task stops at the first error and does not go on to HD000150 or the second flag.